Several parts of source extraction give wrong or unchecked results, and I want them fixed and covered by tests. A background mesh built from an image alone should return the sky level. The moment errors of a source should be taken about its centroid, so a round star has no x–y error correlation and equal x and y errors. The adaptive centre should walk back to the true position even when the starting pixels are lopsided. Segmentation must keep separate islands apart and drop lone specks. A source built from a segmentation label should get the right flux and position. Photometry and shape measurements depend on all of these.

The extractor's pieces are barely exercised beyond a few moment checks on a rendered model, so regressions in background estimation, error moments, adaptive centring and segmentation go unnoticed. The suspect areas are these. The second-order error terms (getErrXY, getErrX2, getErrY2) are probably accumulated about the origin or a wrong centre instead of the centroid. The adaptive centre from getRrgX and getRrgY probably updates only one axis, or stops too soon, when the first guess is off. The segmentation and labelling path in Extractor has to give each connected island its own label and let cleanup discard a one-pixel speck. I still need to read each of these and confirm which one actually misbehaves before I touch it.

I prefer fixing the calculations at their source to loosening tolerances or adding special cases in callers. The moments should be centred on the centroid. The adaptive loop should iterate on both coordinates together until it converges. A SourceObject built from a segmentation image and a label number should sum only the pixels carrying that label. Backmesh should work when handed just the image, without extra weight or mask inputs.

The edge cases I want the tests to cover each target one suspected fault. For the star, I render a round Gaussian of flux 10000 and width 2 at (20, 20) into a 40×40 image. Then I build a second source from only rows 19 to 27 and columns 12 to 27. Its simple centroid is pulled off in y while x is already right, so an adaptive centre that only fixes one axis, or doesn't fix any, fails the 0.02 tolerance on both coordinates. For segmentation, I use two 3×3 blocks of value 10 in a 30×30 image, one with its corner at (2, 2) and one with its corner at (20, 20), plus a single pixel at (10, 10). With an absolute threshold of 5, the result should be exactly two sources, labelled 1 and 2 in scan order. The labelled source should have flux 90 and x and y of 21.5. That position is half a pixel off the block's middle index, which probably reflects the pixel-centre convention SourceObject uses, and I should confirm that before fixing the expectation.

For the background, the existing starField() helper with its SKY level is enough: the background should come back within 1 of SKY. Related tests in the catalog, render and convolution suites are going in at the same time, so I should check that the imports I add (Point, ArrayList) don't clash with anything. I also need to check that whatever constructors these tests call, SourceObject from a point list or from a segmentation image and label, actually exist with those signatures.